The Hilt activity base classes call the component manager through a getter named getComponentManager() and fetch the component through an unclear method O(). These names don't match the Hilt-style accessors used elsewhere. They make injection code hard to read and keep consistent across activities. The accessor names should line up with that convention everywhere.

Today Hilt_MainActivity exposes getComponentManager(), which lazily builds the ActivityComponentManager with double-checked locking. generatedComponent() returns getComponentManager().O(). inject() casts the result of a bare O() call to MainActivityGeneratedInjector. The name O is unclear, and Hilt_MasSearchActivity already calls generatedComponent() on its manager, so the two styles are mixed. I'll rename the accessor to componentManager(). generatedComponent() will delegate to componentManager().generatedComponent(), and inject() will go through this class's own generatedComponent() instead of O(). That keeps one path from activity to component.

The locking and the injected flag stay as they are. The same rename has to go into the sibling base classes: BrochureWebViewActivity, PlaceAnOrderActivity, EditEmailActivity, WebViewActivity, FeedPostDetailsActivity, VisibilityOfSharingActivityBase and MasSearchActivity. Every other caller of getComponentManager() or O() still needs a look, since any left over will fail to compile. A test should confirm that each activity is injected exactly once and that generatedComponent() returns the same component on repeated calls.